The scrolling hint strip on the home page keeps flipping pages even after the home screen goes to the background, and it does not reliably pick up again when the user comes back. The hints should freeze on the page they were showing while the home screen is paused. On resume they should reload and start turning again at their normal pace. This saves needless work in the background and makes the carousel behave predictably. It needs a test so it stays that way.

The home fragment fills the `vpHint` ViewPager with hints from the server and advances it on a timer posted to the main looper. As far as I can tell, that timer is started once and never tied to the host activity's lifecycle. A paused `MainActivity` therefore keeps ticking the pager along. On resume nothing guarantees a fresh hint list or a single running ticker, and a second ticker could double the pace. I still need to confirm exactly where the ticker is scheduled in the fragment.

The fix I want is to stop the ticker when the home screen pauses and to refetch the hints and restart the ticker when it resumes. Doing this from pause and resume, rather than only from view creation and destruction, matches what the user sees: a backgrounded screen should not animate. Reloading on resume also picks up any hint changes made meanwhile. The edge cases are resuming before the reload arrives, which must not leave two tickers running, and an empty adapter, where advancing makes no sense.

The test in `FragmentPageFirstpagerTest` should drive a real `ActivityController` rather than the usual `open` helper, so it can call `pause()` and `resume()` explicitly. It waits until the adapter has items, then pauses. After idling the main looper for 6000 ms the current item must not have changed. After resuming, it waits for the adapter instance to change, which shows a reload happened. Idling 2100 ms must then move the pager forward by exactly one page, so a doubled ticker would be caught.